When the app starts on its home screen, it never checks whether a newer version exists. Users keep running old builds with no notice that an update is out. The home screen should ask the backend for the latest version on launch and compare it with the installed version name. If a newer version is available, it should show a dialog offering the download. If not, nothing should appear. When a user takes the download, the backend should also get a record of it: the version, the user id and the download address.

Today HomeAty's onCreate only builds the tab host with the card, mall and mine tabs and stops there. Nothing asks the gateway about app versions. The project already has the upgrade classes, UpgradeConstructor2, the BodyBuilderFactory2 builders and UpgradeUiHelper2's dialog, but the home screen never calls them. So I'll add a private checkUpgrade() at the end of onCreate.

In checkUpgrade I get an UpgradeBodyBuilderByJson2 from BodyBuilderFactory2 and set its customer id from the "customerId" preference. I pass UpgradeConstructor2 the current version from AppInfoUtil.getVersionNameStr. The download goes to an "xiyike" folder under external storage, saved as xiyike.apk. The endpoint is built from the root_url and url_gateway properties, which is how the other backend calls get their address. I'm using the "2" variants rather than the library's own UpgradeConstructor because those are what UpgradeUiHelper2 expects for its dialog. The callback has to guard against a null entity or null data, since a failed request should stay silent. It shows the dialog only when getIsNewVersion() equals 1.

The dialog's download path also needs to report back. In UpgradeUiHelper2, just before opening the installer, I'll call UpgradeConstructor2.uploadLog with the version, the stored "userId" and the download URL. The log callback can be empty.

Tests should pin down three things. With no newer version, launching HomeAty shows no alert dialog. With a newer version, the dialog title carries the version number. Clicking the positive button should start an ACTION_VIEW intent for the apk under xiyike/<version>/, and the backend should receive a download log holding that version and user id.